The detail screen's loading state is stored in the inherited `mLoading` field of the base binding, and the bound image's visibility is computed from that same shared field. I want the generated binding to hold its own copy of the loading value so that setting it and rendering the image stay consistent, independent of the base class field.

Right now `setLoading` writes into `this.mLoading`, which probably lives in `BaseDetailBinding`, then sets bit 1024 in `dirtyFlags`. The binding pass later reads `this.mLoading` into `imageVisible`. Because the field is shared with the base class, anything else that touches it could change what the image shows without the 1024 bit being set. The implementation would then render from a value it never recorded itself. Whether anything in the base class actually writes that field still needs a look.

My fix is a private `mLoadingFlag` in the implementation. `setLoading` stores into it and the execute pass reads it into `imageVisible`. The dirty-bit handling stays as it is. Renaming or removing the base field would be riskier, since other subclasses or callers may read it. After this change, nothing updates the base `mLoading` field, so anything that reads it would see a stale value. I need to check for such readers.

A test should call `setLoading(true)` and then `false`, execute pending bindings, and check that the image visibility follows each value.